The stadium arrangement screen loads its field plan through the EasyHttp library using unclear short names such as `a_2.x`, `g`, `n`, `d` and `f` instead of the library's readable API. Many other screens, adapters and dialogs use the same pattern. I want this call to use the library's ordinary public names, with the paging and date handling unchanged, so it is easier to read and maintain.

Today the field-plan request is built with `a_2.x("partner/field/fieldPlan.do")`, which returns a `b_2`. Parameters are set with `g(params)`. The request is then cast to `com.zhouyou.http.k.d_2` and started with `n(...)`, passing an anonymous `d_2<String>`. Its `d` override takes a `com.zhouyou.http.g.a_2` and acts as the error path. Its `f` override acts as the success path. I don't know why the names have this form, but they probably line up with EasyHttp's documented `post`, `params`, `execute`, `SimpleCallBack`, `onError` and `onSuccess`. I'll map each one across to those names and keep the bodies exactly as they are.

I'm keeping the same shape: declare a `BaseRequest`, call `params`, then cast to `PostRequest` before `execute`. I could drop the cast and chain the calls, but then this site would differ from the many others that need the same rename. Those include the real-time result and charge-back adapters, the commission dialog, the category popup, the Tier IV activities and the group result fragment, plus more I still need to check. The `onError` path must keep rolling `pageNum` back only when `requestPage > 1`, `requestPage == pageNum` and the date hasn't changed. `onSuccess` must still return early when `requestDate` no longer equals `date`. A test should pin down both: a failed page-2 load restores the page number, and a stale response for an older date is ignored.